The utility classes import the JGoodies Looks classes from a package the project's JGoodies library does not provide, so this file and its siblings fail to compile and nothing that depends on them, tests included, can build. They need to build and run against the library the project uses.

This file takes FontSizeHints, LookUtils, Options, Plastic3DLookAndFeel and PlasticLookAndFeel from com.jgoodies.looks and its plastic subpackage. The Looks jar on our classpath probably keeps the same classes under the older com.jgoodies.plaf layout, so every one of those imports fails to resolve. The class names are identical in both layouts; only the package differs. So I change just the import prefix. I don't swap in a newer jar, because that changes a dependency other code may rely on. The sibling utils class that imports FontSizeHints and FontUtils needs the same switch.

The risk is that a method or constant this file calls differs between the two library versions. I still need to check each use of Options, LookUtils and the Plastic setters against the jar, not just the imports. A test should at least compile these classes and install the Plastic look and feel without error. The dialog-driving test helper also depends on this package building.